Queuing a snackbar message from the appointment screen's view model currently requires a coroutine and can stall when many messages pile up. Callers, such as the code that reports whether a save worked, should be able to queue a message directly and never wait.

Today showMessage is a suspend function that calls send on a Channel built with Channel.BUFFERED. Any caller has to be inside a coroutine. Once the buffer fills because no collector is draining messages, send suspends the caller. For reporting the outcome of a save, that is the wrong behaviour. The save path should not hang waiting for the UI to consume a snackbar.

I will make the channel Channel.UNLIMITED and have showMessage be a plain function that uses trySend. With an unlimited, open channel, trySend always succeeds, so nothing is dropped and nothing suspends. The other option is to keep BUFFERED and use trySend, but that would quietly drop messages when the buffer is full. The messages flow from receiveAsFlow stays as it is, so each message is still delivered once. Existing suspend callers of showMessage probably still compile, since calling a normal function from a coroutine is fine, but they need a look. A test should queue many messages with no collector and check that the calls return without suspending and that all messages are received in order.